MainActivity's code for restoring and saving the order list and shopping cart through SharedPreferences is cluttered with throwaway local variables. Each one holds a Gson result for a single line and is then passed straight on. This is part of a wider tidy-up across the project. The code should read more directly, and the stored data, keys and load/save behaviour must stay exactly as they are.

When MainActivity restores state, it reads a JSON string from preferences and builds a TypeToken type for List<Order_template> or List<Food_template>. It parses the string into a local named temp and then hands temp to helper.setOrder_list or helper.setShopping_car_list. The save paths work the same way in reverse: gson.toJson of helper.getOrder_list() or helper.getShopping_car_list() goes into a String temp, which is then put under "order_list" or "shopping_list". Each temp is used exactly once, and reusing the name for different types makes the code harder to scan. I will inline each call into its consumer. That is purely mechanical: the evaluation order, the types inferred from the setter parameters and the null handling (fromJson returning null for empty input) all stay the same.

Everything else stays as it is. That includes the clear().commit() before writing, the separate commit afterwards and the Log.i of get_order. The companion edits in other files (renamed locals, varargs calls, simplified booleans, removal of an unused cursor) are the same kind of cleanup. A useful check is a round-trip test: save a non-empty order list and cart, restart the activity, and confirm that both come back equal under the same preference keys.